The dashboard's settings pane has no test today. A signed-in user edits their name, bio and Instagram handle there, and can move the saved account to another mobile number through a confirmation code. Nothing checks that these edits reach the server or that they still show after the app restarts. We need one user-level test that makes these edits, including the refusals: an unchanged name, an empty name and a wrong code. It should then start the app again and confirm the settings show the saved values. This pane touches the account record, so a silent regression there costs users their profile.

The dashboard test currently covers the overview's list dialog and the games pane. To find the open list dialog it uses a private `openDialog(Main)`, which walks the support fragment manager and returns the first added `Data.DialogList`. The settings flow I want to test needs the same kind of lookup for `Data.DialogInput`, and it also needs to read toasts. The project's toasts carry their text in a custom view under `ToastTxt`, not in the standard toast text, so reading them takes a little code too.

I'm moving the fragment lookup into `Screen` as a generic `shown(activity, type)` rather than writing a second private helper for the input dialog. Two more behaviours come with it. It skips fragments that are removing. It also returns the newest match rather than the first. The mobile change opens one input dialog for the number and then another for the code. Returning the first added fragment could hand back a dialog that is on its way out. `Screen.toast()` sits next to it and returns "" when there is no toast, so `Idle.until` can poll it without null checks. The existing overview assertion switches to `Screen.shown(next, Data.DialogList.class)`, and the `Fragment` import leaves this file.

The new test signs in and opens settings through a small `settingsOf` helper built on `dashboardOf`. It checks the refusals first. Pressing `btnName` with the name unchanged should toast a request for a change straight away, without a server round trip, so I assert on it immediately. An empty name goes to the server and comes back as a toast that I wait for. Bio and Instagram I check on the server side, through `GameServer.shared().state()` and `State.str(state.user("1"), ...)`. Asserting on the state the fake server holds pins down what was actually sent, not only what the screen echoes.

The mobile change is a two-step dialog flow, which `confirmInput` drives: it waits for an input dialog, types, and confirms. After the number is sent, the next dialog's content should mention 09120000009, which shows the code was requested for that number. A wrong code, 99999, should toast the error and leave the dialog usable. The right code, 12345, should make `Main` finish, since it reloads the program. Both 12345 and the user id "1" are probably what the fake server seeds, so I should confirm that in the server before relying on them. After the reload I still change the name, because its save also restarts the app. I expect the name write to land on the server even while `main` is finishing, and that is worth watching for flakiness.

For the restart I take `shadowOf(main).getNextStartedActivity()` and build a `Start` from that intent, then reach Main via `Launch.mainOf(start)`. The next-started intent is probably the one from whichever reload ran last, which is the name save, but either reload should lead to the same screen. I need to check that `Launch.mainOf` exists in a form that accepts a `Start`. On the fresh settings pane the test asserts the name, bio, Instagram handle and the saved mobile in `mobile_save_account`.

So the test pins down a few things: the local refusal of an unchanged name, the server's refusal of an empty name and of a wrong code, that the name, bio and Instagram values actually land on the server, and that a full restart shows all four saved values. That restart check is what catches a client that caches edits locally and never persists them.